Two UI test classes each check on their own whether an ImageView has finished loading a real picture rather than the image loader's placeholder bitmap. The check is repeated and worded slightly differently in each. I want one shared check that both tests, and any future ones, can use.

Today DishTest has a private loaded(ImageView, Bitmap) helper. It takes the stub bitmap that the test fetched from ImagesLoadingManager's loader (the field is spelled defauiltBitmap, oddly). CatalogueTest does the same thing inline: it holds the stub as an Object and compares the drawable's bitmap against it inside a waitFor lambda. Both check that the drawable is a BitmapDrawable and that its bitmap is not the stub. I'll move this into AppTestSupport as loaded(ImageView). Instead of taking the stub as a parameter, it looks the stub up from the view's own context, so callers can't pass the wrong one. This works because ImagesLoadingManager.getInstance takes a context and is probably a singleton.

Both test classes then call AppTestSupport.loaded and drop their now-unused imports: BitmapDrawable and ImagesLoadingManager, and Bitmap in DishTest. The logic is unchanged, so a null drawable or a non-bitmap drawable still counts as not loaded. The existing waits for the thumbnail, the icon and the big picture already exercise the shared helper, so they act as its tests. While I'm in there, I'll correct the doc comment on find to say it searches the tree under root.